The location-permission guide in the Wi-Fi channel screen is shown through an old dialog helper, and the screen's subclass still inherits from a base fragment name that the toolbox package no longer uses. Dialogs should be shown the same way across the app, and the screen should keep compiling and behaving as before.

Right now this WifiChannelFragment extends the toolbox's BaseWifiChannelFragment. When the user needs the location permission, it builds a PermissionGuideDialog and shows it with DialogUtils.show. Cancelling the guide still calls checkLocationStatus, the same check as declining it. The shared library now offers a safetyShow extension on dialogs, and other callers such as PermissionDialogManager and the new PaymentIssueManager use it. So I switch the import to safetyShow and call dialog.safetyShow() inside the existing let. I'd rather follow that pattern than keep a separate helper. The cancel listener and the null-guarded permissionDialog stay as they are.

The parent class reference changes to the fully qualified toolbox WifiChannelFragment. It shares this class's simple name, so the qualified form is required, and I should check that the toolbox class is open. A test should confirm that the guide still appears when permission is missing, and that cancelling it still leads to checkLocationStatus.